View lookups across the activities and fragments still wrap every `findViewById` result in an explicit cast, such as `(LinearLayout)` or `(RecyclerView)`. These casts are redundant now that the call is generic. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In `DevicePasswordManagerActivity.initView`, `llShowNoData`, `swipeRefreshLayout` and `recyclerView` are each assigned from `findViewById` through an explicit cast. Since `findViewById` became generic, returning `T extends View` inferred from the assignment target, these casts do nothing. The IDE flags them as redundant. The same pattern runs through other activities and `HomeFragment`'s `view.findViewById` calls, so I'm cleaning them all in one sweep rather than file by file.

Dropping the cast relies on inference from the field's declared type. That works for plain assignments but not where a result is used inline, for example a chained method call on the lookup. So I only touch assignments to typed fields. I leave alone casts that aren't `findViewById` results, such as the `AnimationDrawable` cast on `getDrawable`. Runtime behaviour is unchanged: a wrong ID type still throws `ClassCastException` at the assignment. A compile plus a quick launch of each affected screen is the check that matters.